The cart list on the register-scan screen does not refresh when the cart's contents change but the item count stays the same. If one part is swapped for another, the screen keeps showing the old parts. The list should update whenever the cart holds different parts, so staff see what is really in the cart.

Today, when a poll response arrives in RegisterScan, the held lists (part_id, part_names, barcode and the rest) are replaced only if part_id is not empty and its size differs from new_part_id. A response with the same number of items but different part ids keeps the stale lists. The comment in the remove-from-cart dialog says the change shows up on a later poll "only if the item count changed", the one above addToCart says it shows "once the count changes", and that is the bug. I will compare the lists by content with !part_id.equals(new_part_id) instead of by size. That catches both a change in count and a swap of parts. A content check on part_id alone is enough for this screen, because the other lists are replaced together with it. I also need to reword the three comments so they no longer tie the refresh to a count change. The empty-list branch stays as it is.

The same size-only check exists in MainTasks, and InsideCart compares only checked_in within equal-size lists. Both need the same fix. MainTasks also has to hide tasks_list when the count of unchecked items drops to zero and show it again when it rises. A test should swap one part in a cart while keeping the count. It should then assert the new names on refresh, the warning shown with the list hidden once everything is checked in, and the list back again after one part is unchecked.